Two test classes each carry a private copy of the same helper. It simulates a tap on an on-screen key by sending a touch-down and then a touch-up event. FeedbackTest names it touch(View) and CalculatorTest names it press(activity, id). The copies can drift apart, and every new test that needs to tap a key would have to write the helper again. There should be one shared way to press a key that all convertor tests use. Test behaviour should stay exactly as it is.

FeedbackTest has a private static touch(View). It reads SystemClock.uptimeMillis(), sends an ACTION_DOWN at (1,1), then sends an ACTION_UP whose event time is 50 ms later. CalculatorTest has a private press(ProConvertActivity, int). It does the same thing after looking up the view with findViewById. The two bodies are identical apart from how they get the view. Both classes already extend ConvertorTestBase, which has a swipe-style touch helper of its own. So the base class is the natural home for a single package-visible static press(View) with the same down/up sequence and the same 50 ms gap.

I am choosing the View-taking signature over the id-taking one. FeedbackTest already holds views, and taking a View keeps the helper free of any activity type. The cost is that the CalculatorTest call sites become press(activity.findViewById(R.id.button_mult)) and so on. That is a little longer, but it is explicit. The event timing and coordinates stay as they are now, so the key listeners should see the same input as before.

In FeedbackTest, I rename the touch calls to press, delete the private method, and drop the SystemClock, MotionEvent and View imports, which nothing else there probably uses. In CalculatorTest, I delete its private press and drop SystemClock and MotionEvent. I keep View and KeyEvent, since other code in that class probably still needs them, and I should check that. No new test is needed. The existing sound/vibration assertions and calculator assertions must still pass unchanged, which shows the shared helper behaves like the old copies.